In the related-product adapters, the discounted-price code that builds the struck old price plus the new price uses leftover names. There is `newPriceSpan2` where no first span exists in that branch, and a throwaway `sb2` that only holds the joined result before it goes into the text view. The names make the code look copied and harder to read. They should read cleanly, and the two adapters should match, with no change in what users see.

In the discounted branch, the code builds `newPrice` with a leading space and appends it plus " TL" into `newPriceSpan2`. It applies a bold typeface span over the price part and a medium span over the two "TL" characters after the separating space. It then appends `oldPriceSpan` and `newPriceSpan2` into `priceArea`, keeps that chained result in `sb2`, and assigns `sb2` to `binding.txtProductPrice.text`. The "2" suffixes mean nothing here. `append` returns the same builder, so `sb2` is just `priceArea` under a second name.

I'll rename `newPriceSpan2` to `newPriceSpan`, which matches the name the else branch already uses in its own scope, so there's no clash. I'll also drop `sb2` and assign the chained `priceArea.append(oldPriceSpan).append(newPriceSpan)` straight to the text view. I considered assigning `priceArea` on its own after separate append calls, but the single chained expression keeps it to one statement and reads as it did before. `RelatedProductAdapter` has the same branch with the same names, so I'll make the same edit there to keep the two adapters aligned. Other places with similar price formatting probably deserve a look too.

Behaviour must stay exactly the same. The span offsets, from 0 to `newPrice.length` and from `newPrice.length + 1` to `newPrice.length + 3`, and the order of the append calls don't change. A test, if any, should pin that the discounted text equals the old price followed by " price TL", with bold over the price and medium over "TL".